The result pad that opens when a result is tapped needs the number in decimal, hex and binary. Hex and binary should be digit-grouped without a stray trailing space, and decimal should follow the chosen separator format, accuracy and rounding, so all three read cleanly and match the editor.

ResultFormatter already does this work internally. formatNumber handles the separator format, the fraction digits and the rounding mode. groupByTwo and groupByFour pad hex and binary strings and group them, and the doc comments I'm writing imply they leave a trailing space. Those helpers are the wrong entry point for the pad fragment. I would rather not change their output, because other callers probably depend on it. So I'm adding thin public methods: format forwards to formatNumber, and the hex and binary variants call the grouping helper and then trim. The existing behaviour stays intact and the pad gets a clean API. ExpressionWatcher now passes roundBehavior into formatNumber, so both paths share one rounding parameter.

A test should pin down several cases. "ff" stays unchanged, "fff" becomes "0f ff", 255 in binary becomes "1111 1111", and "101" is padded to "0101". Decimals need negative values under both DOT_COMMA and COMMA_DOT, DOWN truncating toward zero, zero printed as "0", and trailing zeros dropped when the accuracy exceeds the digits, so 2.5 at 3 places prints "2.5". The renamed TaxCalculator methods can be checked in the same test.